Some of the map code carries clutter that adds nothing: explicit double casts on expressions that are already computed in double, and temporary locals that are only returned on the next line. It should be cleaned up so the code reads more plainly, with unchanged behaviour.

In MapItemsOverlay, both methods that build a bounds array from the center GeoPoint cast only the lower latitude term to double. The other three terms are written without a cast. The cast does nothing, because getLatitudeE6() / 1E6 already divides by a double literal, so the int is promoted anyway. Removing the cast leaves every element computed exactly as before. The second method also stores the result of mLocations.getLocations(bounds) in a local variable and returns it straight away, so it can return the call directly.

I am making only these local simplifications and leaving the bounds ordering (longitude first, then latitude) and the rad/2 arithmetic untouched. This matches the same cleanup in HotSpotLocations, HotSpotMapActivity, ImageOverlay, HotSpotLocation and RoadProvider. Every cast I remove must sit in an expression that already has a double operand, such as 1E6, 1e6 or 2.0. Otherwise removing it would turn floating-point division into integer division. A test only needs to confirm that the bounds and the returned locations match for a fixed center and radius.